The video view breaks in several situations. Portrait or tall frames crash in square-crop mode, and so does any frame that arrives before the view has been measured. When the view is resized to a new width but the same height, the frame is not reprocessed. In the scaled, non-square path the source rectangle no longer matches the resized frame, so the wrong region is drawn. Attaching and detaching the viewer can also race with the worker thread. The view should handle any frame shape, any layout change and attach/detach from any thread without crashing or drawing the wrong area.

In square-crop mode the frame-processing code takes the frame height as the side of the square. It crops from x = width/2 − height/2 and scales by drawHeight / height. The comment already admits the limit: a frame narrower than it is tall gives a negative x, and Bitmap.createBitmap throws. There is a second trap before layout. drawHeight is still zero then, so the scale is zero and the matrix collapses the crop to nothing, which probably throws as well. I'll use the shorter side, Math.min(width, height), as the square. I'll centre it on both axes, so the y offset becomes height/2 − size/2 instead of 0. The scale becomes drawHeight / size, and if drawHeight is not yet positive it falls back to 1 so the square keeps its own size. For landscape frames this gives the same result as today: size equals height and the y offset is zero. The 320x240 example in the comment still holds.

In the non-square path, once the view has both draw sizes, the frame is replaced with createScaledBitmap at drawWidth × drawHeight. srcRect is left in the coordinates of the unscaled frame, so any later draw that uses it picks the wrong region. I'll record the frame's width and height before scaling and map srcRect's four edges proportionally into the new size. I'll only do this when not squareCrop and srcRect is non-null. Integer multiply-then-divide is enough precision here. I'd rather transform the rect than skip it, because whatever sets srcRect probably expects it to describe the same part of the image.

onMeasure reprocesses only when the measured height changes, so a width-only change leaves a frame scaled to the old width. I'll trigger reprocessing when either dimension changes. Layer resolution, though, is chosen by comparing the requested height with what the LayerManager offers, so that block should still run only on a height change. Otherwise every width tweak would needlessly re-pick layers. I still need to check that drawWidth is assigned alongside drawHeight inside that branch, so the new comparison does not fire on every measure.

Threading. run() loops on running, and that flag is written from another thread. Without volatile the loop may never see it cleared, so I'll make it volatile. The worker attaches by fetching VideoViewer.get(viewerId), calling setVideo(this) and setting layer and attached. Detach, running on the UI side, reads attached and layer, calls setVideo(null) and clears both. Interleaved, a detach can slip between the worker's check and its set and leave a viewer pointing at a dead view. I'll wrap both the attach block in run() and the detach block in synchronized(this), which is the simplest lock that both sides already share. The worker only holds the lock for the attach check, not across its sleep or frame work, so contention stays small.

onDraw checks frame == null || (frame != null && !frame.isRecycled()) and reads the field three times. frame can be swapped between the reads, so I'll copy it into a local once and test that. The redundant frame != null inside the or also goes away.

Tests should pin down several cases. A portrait frame, for example 240x320, in square-crop mode must give a square with no exception. A landscape frame must still crop horizontally as before. A frame processed with drawHeight at zero must come out unscaled. In the scaled path, a srcRect covering the right half of the source must still cover the right half after scaling. A width-only remeasure must reprocess without changing the layer. Repeated detach calls while the worker loops must never leave a viewer holding the view.